The birthday picker callback on the edit-profile screen is written against an unclear interface whose methods are named a() and whose calendar getters are single letters like d(), m() and q(). Nobody can tell which method handles selection and which handles dismissal. Please bind it to the Persian date picker library's own listener and calendar types by their real names, keeping the current behaviour.

Right now BirthdayPickedCallback implements f.a.a.a_2. An overload a(persianCalendar) fills the etBirthday field and stores a birthday string, and a no-argument a() does nothing. The picker comes from ir.hamsaa.persiandatepicker, so I plan to implement its Listener instead, with onDateSelected(PersianCalendar) and an empty onDismissed(). The text keeps the same order: d(), m() and q() read as day, month name and year, so I use persianDay, persianMonthName and persianYear. The odd double space before the year stays. I could keep calling through the letter-named methods, but that leaves the selection and dismissal paths unreadable and ties the code to an unclear type.

The view model's birthday is also becoming a plain birthDay property, so I assign it directly rather than calling setBirthDay. EditProfileFragment.submitProfile reads viewModel.birthDay to match. The formatting logic does not change. requireView still throws if the fragment has no view when the callback fires. The single space in "yyyy-MM-dd HH:mm:ss" is still swapped for "T". A test should select a known date and check two things: the field shows "day monthName  year", and birthDay holds the T-joined timestamp. It should also check that dismissing changes nothing.